The home-tabs test still requires the home screen to show a banner ad. It looks up a banner container and expects an ad view as its first child. The home screen is no longer meant to carry that banner, so the test should stop depending on it. It should keep checking only the tab navigation, the back behaviour and the exit screen.

HomeTabsTest builds HomeActivity with Robolectric and first checks that the shown fragment is LatestNewsFragment. It then finds R.id.bannerContainer as a ViewGroup and asserts that its child at index 0 is an AdView. After that it clicks ivCategories and expects CategoriesFragment, and it goes on to test back navigation and the exit screen. The banner assertion is the only reason the ViewGroup and AdView imports exist. The class comment also mentions "Home banner and tabs". If the home screen no longer hosts a banner, that assertion either fails or holds the test to behaviour we no longer want.

I will drop the two banner lines, remove the now-unused imports for ViewGroup and AdView, and reword the doc comment so it describes tabs, back to the first entry, and exit. I don't want a negative assertion that the banner is absent, because that would tie the test to layout details in the other direction. The remaining checks stay as they are. The test should still pin down that LatestNewsFragment shows first, that the categories click switches fragments, and the back and exit behaviour. Whether the layout still declares bannerContainer needs a separate look.